Message handlers and network callbacks across the client switch on bare integers such as 536870919 or -2147483644. That makes it hard to tell which message a case handles, and easy for senders and receivers to drift apart. The upload-photo screen's success case needs a readable, shared name.

Right now, handleStateMessage in UploadPhotoActivity matches message.what against the literal 536870919 to detect an upload success. It then casts message.obj to UploadResponse. Nothing ties that number to the code that sends it. The upload callbacks in UploadPhotoView and SystemLogic pass 536870920 and 536870919 as the fail and success codes. If someone changes or mistypes one side, the handler quietly stops firing.

I'm replacing the literal with MessageStates.SystemMessage.UPLOAD_SUCCESS and importing MessageStates. The senders use the same constant, so both ends share one definition. Because it appears as a case label, the constant has to be a compile-time int constant. Its value must stay 536870919 for any sender that hasn't been converted yet, and it probably should not collide with the other SystemMessage values. Behaviour in the handler stays the same. A check should confirm that UPLOAD_SUCCESS equals 536870919 and UPLOAD_FAIL equals 536870920.